When Firebase hands the app a new push token, the app stores it locally but does not tell our server. Until something else reports it, the server keeps pushing to the old token, and low-balance and contact notifications get lost. A changed token should reach the server right away.

In onNewToken the listener compares the incoming token with the stored GCM_TOKEN_ID. If the token differs, or none is stored yet, it clears SENT_TOKEN_TO_SERVER, saves the new token and updates the AppsFlyer uninstall token. Nothing sends the token to our backend at that point. Pushes keep going to a dead token until some later flow notices the cleared flag and uploads it.

The service already has sendFCM, which takes the stored TICKET and a token and sends them with set_info. Calling it inside the changed-token branch reuses that path. An unchanged token still leaves the sent flag alone. The ticket can probably be null before the phone is installed. I still need to confirm that sendFCM handles a null ticket and that a successful send sets SENT_TOKEN_TO_SERVER. A test should install the phone and trigger a low balance from another phone. It should then check that the server records a push for this installation and that the service shows a notification.